The jigsaw screens fetch their loaded assets (sounds, the background texture, texture atlases, and the back and next button textures) with explicit casts such as (Sound), (Texture) and (TextureAtlas) on every asset manager lookup. These casts are redundant noise. The IDE flags them and they make the setup code harder to read. They are also inconsistent: some screens already assign without a cast and others do not. I'd like the jigsaw screens, this one included, to read their assets the same clean way. Behaviour, asset paths, filters, sizes and positions must stay exactly as they are.

In this screen's setup, each asset is read with game.getAssetManager().get(path) and the result is cast to the field's type. That covers the three sounds click, ending and drop, backgroundTexture, the atlas and stars atlases, backTexture and nextTexture. The get(String) overload is probably generic in its return type, so it infers the type from the assignment target. That makes every one of these casts redundant. At least one sibling screen already assigns click and ending without a cast, which suggests the plain form compiles here.

My plan is to drop each cast and leave everything else as it is. I am not switching to the overload that takes a class argument, such as get(path, Texture.class). That would be more explicit, but it adds its own verbosity and departs from the uncast form other screens already use. I keep the same fields, paths and follow-up calls: setFilter with Linear, setSize, setPosition, findRegion on the atlas, and wrapping the textures in TextureRegionDrawable for the ImageButtons.

The one real edge case is type checking. Without a cast, a mismatch between the asset's actual type and the field's type still fails at runtime with a ClassCastException, just as before. This happens at the assignment through the generic return rather than at the explicit cast, so behaviour does not change. I should check that each field really is declared with the type that was being cast to. If any field were declared more broadly, inference would pick that broader type and later calls like setFilter could fail to compile. The same cleanup goes through the other jigsaw screens, so I need to apply it consistently. After that, the Sound, Texture and TextureAtlas imports are probably still needed for the field declarations, but I should check for newly unused imports. A test only needs to show that the screen still builds and shows, with its sounds, background and buttons loading as before.